When a profile enters the app, it always lands on Home, even if a start page (TV, Radio, Films, Séries, Replay) is saved for it. The start page that the start page window saves has no effect on entry. The app should open on the profile's saved start page and respect its parental locks, so that a locked section is not opened at startup. "Last page" and a direct play should still land on Home. Entering a non-TV section should not start a live-channel load that overwrites that section's list.

Today the enter-home path in AppRootEnterAppActions clears the startup screen, resets the home top and then calls go(Section.HOME) unconditionally. After that, unless skipInitialLiveLoad is set, it loads the live list and counts a skip as success so the VOD and series warm-up can still run. The profile's startPage is stored in TvUserPreferencesStore under its UserDataScope, but nothing reads it at this point. That is why the choice never takes effect.

I plan to add a small helper that works out the section from the stored preferences. It loads the scope's startPage and falls back to a default TvStartPageState. It gets the locked sections from TvParentalStore through StartPagePolicy.lockedSections and hands both to StartPagePolicy.resolve, so the lock rules stay in the policy and are not copied here. Only an OpenSection decision maps to a Section: TV and REPLAY go to Section.TV (Replay probably has no section of its own here), RADIO to RADIO, MOVIES to VOD, SERIES to SERIES. Any other outcome, such as last page, a direct play, or a locked section the policy turns away, falls back to HOME. No last-page state is kept, so HOME is the honest default for that case.

The live load also needs a guard. If the start section is Radio, VOD or Series, loading the live list would replace the list that section loads for itself, so in that case I treat the live load as skipped-with-success, the same way skipInitialLiveLoad does, and the warm-up still runs. For HOME and TV the live load stays as it is. Tests should cover each mode-to-section mapping, a locked section falling back to HOME, the last-page and direct-play cases going to HOME, and the live load being skipped only for the non-TV sections.